The ranking-data code uses numbered, meaningless names for the regional-manager and provincial-manager lists: repository calls, LiveData fields and request functions are suffixed 2 or 3, and the splash version check carries a stray _2. Readers cannot tell which hierarchy level each one serves. The names should say what the data is, with no change in behaviour.

In SettingTaskViewModel, the loop over smallAgentData calls RankingListRepository.directorList2 once per item. It collects each result into setTaskAgentData. It then posts that nested list through smallAgentLiveData2, before it sets smallAgentLiveData. The repository function actually hits /salesapp/dataBoard/regionalList, so the name hides that these are regional-manager rows. The same numbering runs through BoardViewModel: smallAgentLiveData2 and smallAgentLiveData3, requestSmallData2 and requestSmallData3, backed by directorList2 and directorList3, where the 3 variant hits provinceList. I am renaming by meaning rather than by a better index. Names like regionalList, provinceList, regionalTaskLiveData, regionalLiveData and provinceLiveData match the endpoints and the 区域/省级 comments already on the repository.

This is a pure rename. The posting order matters, because SettingTaskActivity's observer expects the nested lists to be set before the flat list arrives, so I keep that order exactly. Every caller has to follow the new names. That means the SettingTaskActivity observer, the BoardActivity observers and the LiveDataEvent.smallListData handler, whose comment names the LiveData fields and needs updating too. I am also dropping the _2 from SplashViewModel.getAppVersionInfo and its two call sites in SplashActivity. A project-wide search should confirm that no old names remain. A test or manual check should show that expanding rows on the board still loads the regional and provincial levels, and that the task-setting screen still fills its child lists.